Clear out the lint and style warnings that have built up in the library's manager and product classes, without changing any behaviour. Examples are constant-style names used for ordinary method parameters, single-use temporaries, redundant casts, and iterators created only to test for emptiness. The aim is code that is easier to read and review.

In ZUObbManager, hasObbFile takes two parameters named MAIN_OBB_VERSION and PATCH_OBB_VERSION. That upper-case naming reads like static constants, but they are just arguments passed on to APKExpansionSupport.getAPKExpansionZipFile. I'll rename them to mainObbVersion and patchObbVersion. Parameter names don't show up at call sites, so nothing outside the method needs to change. In getVideoUri, the local urif exists only to be concatenated once, so I'll inline Uri.parse(url) into the concatenation. The resulting string comes from the same Uri's toString, so it stays identical.

Other classes need the same kind of tidying. ZUDownloadManager builds an Iterator only to call hasNext, and isEmpty says the same thing more directly. Once that goes, the unused import goes too. ZUProduct casts null to Throwable in its onFailure call. I'll drop the cast, but only if the call still resolves to the same overload, and the compiler will tell me if it's ambiguous. There's no new behaviour to test here. The check is that the build passes and that existing OBB lookups, video URIs and download queue advancement behave exactly as before.